The speech service manager has lifecycle and threading problems. The wakeup handler and the pool thread that plays media both touch the shared media player with no coordination, so the player can be torn down or swapped while the other side is using it. One-off players created for file playback are never released once they finish. When the manager is destroyed, pending handler work keeps running and the TTS engine is left active. Playback should stay coherent under concurrent use, and teardown should leave no audio resources or queued work behind.

Right now wakeup() copies mMediaPlayer into a local and stops it if it is playing. The comment says playMedia may null the field from a pool thread. The local copy avoids a null dereference, but it does not stop the pool-thread runnable from creating, resetting or releasing the same player at the same moment. I plan to wrap the stop path in wakeup() and the whole body of the playMedia runnable in synchronized (SpeechServiceManager.this), so both sides work on the player under one monitor. Using the manager instance as the monitor is the simplest choice, since both code paths already live on it. A finer-grained lock is possible, but this much is enough. I should check that nothing inside the runnable blocks for long while it holds the lock. That includes the mCallback.sendCmd(101, "") call, which now runs under the lock, so a slow callback could delay wakeup().

The file-playback path creates a fresh MediaPlayer each time and never releases it. I will add a completion listener that releases the player. Players that fail before completion are still worth a look. In onDestroy() I will call mHandler.removeCallbacksAndMessages(null) so queued work cannot run after teardown. I will also stop mTtsSpeech and then call its destory() method, null-checked as the other modules are. Tests should check that wakeup stops playback while playMedia is running, that file players are released on completion, and that destroy leaves no pending messages.